Requests without a body that should be DELETE are sent as GET, including when retried with an elevated token after a 401 or 403. Redirects are refetched from the original URL instead of the one in the Location header. Deletes and redirects should work as intended.

In the branch for requests without a content type or body, the code always calls `getHal(url, realm)`, even though the comment says that branch covers both GET and DELETE. So a DELETE silently becomes a GET. The elevated-token path makes this worse: on a 401 or 403 with `AuthTokenStatus.ELEVATED`, `retryWithElevatedToken` gets `null` for the method, so even a correct DELETE turns into a GET on retry. I'll check the `requestMethod` string against `RequestMethod.DELETE.toString()` and call the `getHal` form that takes a method first; I still need to confirm that overload is in place. In the 401/403 branch I'll pass `method.toString()` so the retry keeps the original verb.

For 301, 302 and 303, the code refetches `connection.url`, which is likely the URL that produced the redirect, not its target. I'll read the Location header and resolve it against `connection.url` with `URL(base, spec)`, so relative locations work too. If Location is missing, I'll fall back to the old URL. The redirect stays a GET, as the comment says.

Tests should cover three things: a bodyless DELETE reaches the server as DELETE; a 401 on DELETE with an elevated token is retried as DELETE; and a 302 with a relative Location fetches the resolved target.